The main-screen files in app.main still import core Kotlin and Compose types through short, non-standard packages like core.Unit, functions.Function0, intrinsics.Intrinsics, runtime.Composer and modifier.Modifier. They should use the real kotlin.* and androidx.compose.* packages so the code links against the actual libraries and reads clearly to anyone who knows Compose.

Today this file takes Unit, Function0/2/3, Intrinsics, Lambda, PaddingValues, Modifier, Composer, ComposerImpl, MutableState and State from packages such as core, functions, intrinsics, lambdas, layout, modifier and runtime. Those names stand for the standard Kotlin and Compose types, so the fix is to import them from where they really live. That means kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.Modifier and androidx.compose.runtime.*.

I am only changing the imports here. The class bodies already use these simple names, so they should resolve unchanged. I leave functions.Function4, navigation.NavHostController, resources.ColorResources and scope.ComposeHelpers alone for now, since it is not clear whether they map to a library type or to a project helper. Sibling files in app.main get the same treatment. There, a few direct field reads such as compoundKeyHash also become getter calls. I still need to check that no name now resolves twice and that the build compiles. There is no logic to test, so a successful compile and rendering the main screen once is the check that matters.